Event codes sent through EventBusUtil are raw integers such as 17895736 and 17895703, copied by hand between senders and subscriber switch statements. One mistyped digit silently breaks a refresh. Every sender and listener should refer to the same named event codes.

After a reply is added successfully, CommentDetailsPop dismisses the reply popup and reloads with getData(true). If its context is a DynamicDetailsActivity, it then posts new Event<>(17895736). That number means "refresh the dynamic feed". CareFragment's handler listens for the same code through a matching case. The same literal is repeated in CompanyCommentDetailsPop, AddDynamicActivity, AddArticleActivity and PostVideoActivity. Nothing ties these together except the digits, so a typo in one sender or case would compile and quietly stop the refresh.

I'll use the shared EventCode constants and import them here. This popup uses REFRESHDYNIMA, and the other files use REFRESH, CHANGEPAGE and THRBINDINGSUCCESS. Because a case label needs a compile-time constant, these must stay static final ints with the same values as the old literals. That way, anything not yet converted keeps working. I still need to look for remaining literal codes elsewhere in the project. A useful test asserts that EventCode.REFRESHDYNIMA equals 17895736 and that CareFragment still refreshes when it receives that event.